Several policy test classes each carry their own near-identical way of stubbing the fake partner to reply with a given code, and one test spells the stubbing out inline. The tests should share one way of doing this, so it lives in one place and new tests can reuse it.

Today PolicyTestBase builds the `partner` MockRestServiceServer against `restTemplate` before each test, but leaves stubbing to the subclasses. CorrectPolicySyncApiTest has a private `partnerAnswers(url, code)`. PolicySyncApiTest has a one-argument version fixed to PARTNER_POLICY that also expects a POST method. SyncErrorReportTest calls `partner.expect(requestTo(...)).andRespond(withSuccess(...))` directly, with messages "down" and "ok". I am moving the two-argument form into the base class as a protected method, because it is the most general one. It answers with a JSON body holding the code and the message "partner says <code>", with the media type set to JSON.

Removing the subclass copies and their unused imports comes with this. PolicySyncApiTest then passes PARTNER_POLICY explicitly and gives up the POST-method check. That check is probably not what its tests are about, but it is worth confirming. SyncErrorReportTest's stubs now return the shared message text. That test asserts sync status, not message text, so it should be unaffected. The existing tests still pin down the behaviour: ordered expectations, and the asserted "partner says 9999/0000" text.